The rent.backend setting only takes effect if it is set before the app builds its HTTP client. Tests that start a local backend and set it afterwards, or that start a fresh server per test, still send API calls to the real hosts. Every call should follow the current setting.

Right now provideOkHttpClientBuilder reads System.getProperty("rent.backend") once, while it builds the client. It adds the host-rewriting interceptor only if the value is non-null at that moment, and it fixes the target HttpUrl then. The test rule sets the property in before(), probably after the app graph and its OkHttpClient already exist. In that case either no interceptor is installed, or it points at an earlier server's port. Recreating the client per test would be heavier and would depend on the order of Dagger and Robolectric setup. So I will always install the interceptor and have it read the property on each request. When the property is null, the interceptor passes the request through unchanged. Otherwise it swaps the scheme, host and port and keeps the path and query.

One side effect: a malformed value now makes HttpUrl.get throw at call time, not at build time. The interceptor stays first, ahead of TokenInterceptor and ChuckInterceptor. Once calls actually go through in Robolectric, ChuckInterceptor writes to Chuck's content provider, so BackendRule has to register that provider up front. A test should set the property only after the client exists, make a call, and check that it reaches the local server. It should also check that a second server on another port is picked up.